Our list sections pass a bare number 4 to openLoadAnimation, so nobody reading the code can tell which entry animation is meant without looking it up in the adapter library. Please make every section state its slide-in-from-left animation by name, with no change in behaviour.

CarSection configures mCarAdapter with openLoadAnimation(4) twice: once right after constructing the CarListAdapter and again after bindToRecyclerView and disableLoadMoreIfNotFullPage. The same literal appears in the other list sections too: coupons, messages, stores, car series, news and order history. The number carries no meaning on its own. BaseQuickAdapter already exposes named animation constants, and SLIDEIN_LEFT is probably the one whose value is 4. I need to confirm that against the library version we depend on before replacing the literal, so the animation stays the same.

I'm only replacing the literal at every call site and leaving the calls themselves alone, including the duplicate call. Removing the duplicate would go beyond a readability fix. BaseQuickAdapter is already referenced in these classes for the listeners, so no new import is needed. Nothing here lends itself to a unit test. A quick visual check that items still slide in from the left is enough.